The integer passed into BoletosUpdateTask and on to BetslipLimits.checkLimits has a different name at every point. It is insertMode in the task, sitCobro in BoletoCollector, and limite in BetslipQuery. The sitCobro name is the worst case because the task also updates a betslip's real sitCobro. I want one consistent, documented name for this value so nobody mistakes it for a payout state or a numeric limit.

Today BoletosUpdateTask takes an int called insertMode, stores it, and hands it untouched to BetslipLimits.checkLimits for each betslip. Its two callers pass their own fields. BoletoCollector passes sitCobro, which defaults to 1, and BetslipQuery passes limite, which defaults to 2. None of these names says what the value is. sitCobro clashes with the real sitCobro that GestorDeBoletos.actualizarEstadoYSitCobroBoleto updates in the same loop. The value is really the mode for checkLimits: 1 inserts limits and 2 replaces them. I'll name it limitMode everywhere, in the field, the constructor parameter and both callers' fields, and add a short doc comment on the task's field stating what 1 and 2 mean. I'll also update the BetslipQuery comment that mentions "limite 2".

This is a pure rename. The defaults of 1 and 2 stay, the order of calls in doInBackground stays, and the constructor signature keeps the same types, so no caller breaks. I still need to search for any other constructor callers or remaining uses of the old names. For testing, it's enough to check that each caller still delivers the same mode to checkLimits: 1 from BoletoCollector and 2 from BetslipQuery.